Turning a placed text with two fingers in the diary page editor is untested. A user adds a text, taps it to select it, and then twists it with two fingers. The text should turn with the fingers. Nothing checks this today, so a change to touch handling in the sticker layer could break it without anyone noticing. I want an automated check for this gesture: a quarter turn of two fingers placed on a selected text should leave the text turned a quarter turn. The check must run on a phone-sized screen, where the text sits above the tab bar.

The editor's test class already has helpers for most of this. One opens the editor from the home screen, one adds a text, and there are AppRunner's touch and idle helpers. What it lacks is any multi-touch case on the sticker layer. The photo editor view exposes its sticker layer through getTechoStickerView. That StickerView tracks the selected item through getCurrentSticker, and a Sticker reports getMappedCenterPoint and getCurrentAngle. Those are enough to drive and observe a rotation without touching production code, so I am adding only a test.

To find the text that was just added, I need the sticker object itself, not only a count. StickerView probably has no public accessor for its list. I read its private "stickers" field by reflection and take the last entry, at index getStickerCount() minus one. This is a little brittle: it depends on the field's name and on new stickers being appended to the end of the list. Adding a getter to production code just for a test seems worse, so I accept that.

Selection comes first, because a two-finger gesture on a sticker that is not selected may mean something else. I tap the text's mapped centre with AppRunner.touch, which takes window coordinates, so I add the view's location in window to the centre. Then I assert that the current sticker is this text.

I send the gesture straight to the sticker view with dispatchTouchEvent, so its coordinates are local. The first finger goes down 8 px left of the centre. The second joins at the mirror point with a pointer-down action for pointer index 1. The pair then turns in steps of 9 degrees over eleven events, from index 0 to 10, ending at 90 degrees. The radius stays at 8, so the distance between the fingers never changes. That keeps scale out of the picture and isolates rotation. The pointer-up for index 1 and the final up are both at the vertical, quarter-turn position, so lifting the fingers adds no turn of its own. Building two-pointer events is verbose, so a small helper builds a MotionEvent with two pointer properties and coordinates for a given action and time.

Two edge cases shape the assertion. Screen y grows downward, so whether this turn counts as plus or minus 90 depends on the sticker code's convention. I compare the absolute angle to 90, with a tolerance of 1 degree to absorb rounding over many small steps. Layout matters too: with the default test screen, the centred text could fall under the tab bar and the tap would miss it. I therefore pin the qualifiers to w360dp-h760dp, a phone height, and note why beside the annotation. The casts on the reflected list are unchecked, which is acceptable in a test.

The test should pin down two things: the tap selects exactly the new text, and a two-finger quarter turn on it changes its angle to about 90 degrees. I call idle at the end so that any posted work finishes before I read the angle. If the assertion fails, the likely causes are in how the sticker layer maps pointer-down and move events to rotation, and that is the part this test guards.